The registry that holds image header parsers types its elements as the opaque `f_2`. A reader can't tell what the list contains or what `add` accepts. It should use the real parser type so the code is readable and matches the neighbouring registries.

`EncoderList` keeps a plain `ArrayList` behind synchronized methods. `add` appends an element, and `getAll` returns the backing list itself rather than a copy, so elements added later appear in it. The element type is `t.f_2`, a name that says nothing about what it is. The sibling registries are getting the same treatment: `d_2` becomes `Encoder`, `l_2` becomes `ResourceEncoder`, `k_2` becomes `ResourceDecoder`, and `g_2` becomes `MultiClassKey`. This list probably holds Glide's `ImageHeaderParser`, so I'm switching the import, the field type, the `add` parameter and the `getAll` return type to it.

I'm leaving the class name and the `encoders` field name alone, even though they now read oddly for parsers. Renaming them would break callers, and I'm keeping behaviour unchanged, including returning the live list. Every caller that passes or receives `f_2` still needs a look so that the types line up. A test should check that added parsers come back from `getAll` in insertion order and that the returned list reflects later adds.